The audit scan of a record returns the wrong position when more than one field matches the "2A7N" pattern. It reports the matching field nearest the start of the record. It should report the one nearest the end. Later processing relies on that last occurrence.

The loop walks `_auditCnt` down through the fields of `_rRecord` towards `_startPos`. On a match it stores the index in `_compPos` and sets `_startPos` to 1, apparently intending to stop. `_startPos` is already 1, so nothing changes. The scan runs on to field 1, and each later match overwrites `_compPos`. The result is the match closest to the start.

To stop at the first match, I set the loop counter itself, `_auditCnt`, to `_startPos`. This should make the current pass the last one. I still need to check how the loop steps and tests its bound. If it decrements and then tests against `_startPos`, this exits cleanly, including when the match is at `_startPos` itself. A break-style exit through `_isContinue_` is an alternative, but that flag appears to govern skipping the rest of a pass rather than leaving the loop. When nothing matches, `_compPos` is left as it was.

A test should use a record with two matching fields and expect the higher index. It should also cover a single match at the lowest field scanned.